The view models no longer compile against the current Orbit MVI release, which drops the old "simple" syntax package that our init hooks and helper imports depend on. Every screen's view model should build and load its initial data again, with initialization behaving as before.

DownloadRunVM, like the other view models, overrides initData from BaseVM, taking a SimpleSyntax<DownloadRunState, DownloadTaskEvent> and importing intent and reduce from org.orbitmvi.orbit.syntax.simple. That package is what the newer Orbit drops, so the override signature and those imports break. BaseVM's abstract initData probably changes to take the general Syntax type, and every subclass has to follow, or the override no longer matches.

I switch the parameter to org.orbitmvi.orbit.syntax.Syntax and delete the three simple-package imports. intent and reduce are probably still called here, so I need to confirm they resolve from wherever the new Orbit exposes them. The body, calling initTaskNum and initHasDownload, stays as it is. DiscoverVM uses an extension-receiver form, so it also becomes a plain parameter to match the base. A test should check that each view model's initial load still produces its expected state.